The logging calls in LoggingContactsListener go through a class with an unreadable name, h.a.a_2, and its method b. Nobody reading the listener can tell what library or log level is in use, and the calls do not match the Timber-style logging wanted across the codebase. The listener should log each contacts event through Timber at debug level, with the same messages as today. Other classes are being moved the same way, so logging reads the same everywhere and can be set up in one place.

Today every callback in LoggingContactsListener only writes a fixed message such as "onContactClick()" through h.a.a_2.b. That includes onAddByUsernameClick, onRequestedContactDeleted, onPhoneBookContactInviteClick and isContactRequest, which returns false. The name h.a.a_2 is unclear, and from the call alone you cannot know which level b stands for. Looking at the sibling LoggingChooseListener and ChatForwardChoosePresenter, the same a_2.b calls are becoming Timber.d and a_2.e becomes Timber.e, while in LifecyclePresenter a_2.a becomes Timber.v. So b maps to debug, and Timber.d is the right replacement here.

I will use the fully qualified timber.log.Timber.d at each call site and leave the imports alone, as DataModule and ThumbnailUploadListener do. A Timber import would read more cleanly, like in the presenter. Still, qualifying the name avoids touching the import block and keeps the change local to the ten calls. Every message string stays as it is. The method bodies and isContactRequest's false result stay the same, so behaviour changes only in which logger receives the text.

One thing still needs a look: whether anything else in this file refers to h.a.a_2, and whether Timber is already a dependency of this module. The domain contacts loggers now import it, which suggests it probably is. No test needs to change behaviour-wise. A light check could plant a Timber tree and confirm that each callback logs its exact message at debug level, and that isContactRequest still returns false.